When a LINE login finds an existing access token, it refreshes that token on a background thread. If the user logs out while the refresh is still running, the refresh writes its credential and profile back into the provider and tells the caller the login succeeded. The user then looks signed in after signing out. The refreshed token can also be revoked at once by the logout that is still in flight. A logout that happens during a refresh should win: nothing from that refresh should be stored, and the caller should be told the login was cancelled, not that it succeeded.

Right now clearSession nulls credential and profile on the calling thread, then starts an unnamed thread that calls the SDK logout and only logs a failure. lineLogin has its own path for when lineApiClient.getCurrentAccessToken() is non-null. That path spawns a worker that refreshes the token, verifies it, and assigns credential straight from createCredential. It then resets profile to null, fetches the profile with requestProfileSync, assigns profile, and calls loginCallback.onSuccess with those fields. Nothing links the worker to any clearSession that runs while it is working.

That gives two races. First, a clearSession that lands after the refresh starts is undone: the worker writes over the nulls and reports success for a session the user has ended. Second, a logout started just before the login can still be running when the refresh begins. The logout would then revoke the token the refresh just obtained, leaving a stored credential that is already dead.

For the first race I keep a generation counter that clearSession bumps, and lineLogin captures it before starting the worker. The worker builds the credential and profile in locals. Inside a block synchronized on the provider, it publishes them only if the generation is unchanged. clearSession does its bump and its nulling under the same lock, so the check and the store cannot interleave with a logout. If the generation has moved, the worker drops the locals, calls loginCallback.onCancel, and returns. I pass the locals to onSuccess instead of re-reading the fields, because another thread could have changed those fields by then. For the second race I keep a reference to the last logout thread, and the worker joins it before refreshing, so the refresh always comes after any earlier revoke. A simple "logging out" boolean would only let me fail the login; joining lets it go ahead correctly. The join sits inside the existing try, so an interrupt probably lands in that path's existing handling, which I still need to check.

Some limits. logoutThread and the generation are read in lineLogin outside the lock, and logoutThread is not volatile. That is probably fine only if login and logout are both called from the same thread, which I should confirm. Only the most recent logout thread is tracked. A clearSession that runs while the worker is inside requestProfileSync is caught by the generation check, even though the network work is already done. The cancel path returns early, so it skips the fallback that follows the success branch, the same way the success path does.

Tests should cover these cases. If clearSession runs during the refresh, credential and profile stay null, onCancel fires, and onSuccess does not. If no logout happens, onSuccess gets the new credential and profile, and the fields match what it received. If a login starts while a logout is still running, the refresh does not begin until that logout has finished.